In the implementation-schedule info fragment, parameters that hold schedule data are still named after schools. The list passed to `showListMenu` is called `listSekolah`, and the item passed to `showJadwalPelaksanaanDetailFragment` is called `sekolahItem`. These names make the code misleading to read and maintain. They should describe what the values are, which is schedules (`JadwalPelaksanaan`). Behaviour must not change.

Today `showListMenu` takes an `ArrayList<JadwalPelaksanaan>` named `listSekolah`. It null-checks it, sets up navigation, hides `progressWrapper`, shows `menuListView` and builds a `JadwalPelaksanaanAdapter` from it. `showJadwalPelaksanaanDetailFragment` takes a `JadwalPelaksanaan` named `sekolahItem` and passes it to `InfoJadwalPelaksanaanDetailFragment.newInstance` before replacing `R.id.container`. The types are already right. Only the names point to schools, probably because the code came from a school-list screen. I rename them to `listJadwal` and `jadwal` so they match their types and the method names.

These are parameter names local to each method, so the only references to update are the uses inside each body: the null check and the adapter constructor in the first method, and the `newInstance` call in the second. The override of `showJadwalPelaksanaanDetailFragment` keeps its signature type, so the interface it implements needs no change, and parameter names don't affect overriding. I'm leaving any other "sekolah" leftovers elsewhere in the file for a separate look. There's no behaviour to test beyond checking that it compiles and that the list and detail navigation work as before.